In this activity's refresh and load-more threads, the local names for the request address and the server reply are wl_s and wl_md5. Those names mislead. wl_s is the assembled address passed to wl.hq. wl_md5 holds the raw text that wl.hq returns, which is then parsed with zf.json, and it is not a hash of anything. Anyone reading or changing the list-loading code has to work out what each value really is. The variables should have names that say what they hold, matching the clearer naming being used in the other activities. Behavior must not change.

Each of the two worker threads here builds a string with a StringBuilder: a decoded prefix, then append(124), then one or more decoded pieces. The load-more thread also adds ye and a further piece. The result goes into wl_s. That value becomes the first argument to wl.hq, along with null and a short decoded string, and the return value goes into wl_md5. Inside the Runnable handed to gj.jmxc, wl_md5 is passed to zf.json and then read as a JSONArray. The "md5" suffix has nothing to do with what the variable holds. It is simply the HTTP response body. wl_s is also vague, since it really is the request URL.

I'm renaming wl_s to url and wl_md5 to response in both threads. These are the names other activities use for the same roles. Open already reads wl.hq into response, and app_1 and a sibling activity are moving their request-address locals to url. I'm keeping this to a rename rather than pulling the build-request-then-parse pattern into a shared helper. The two threads differ in the pieces they append, in which inner short_ array they read from, and in the generation check guarding the load-more parse. Merging them would mix a behavior-sensitive refactor into what should be a trivial readability fix.

Some edge cases need care. The inner Runnables declare their own short_ arrays, which shadow the Thread's array, so I must not touch any offsets or array references while renaming. Only the two locals and their uses change. Both locals are final, and response is captured by the anonymous Runnable, so the captured reference has to be renamed as well, or it won't compile. The inner scope probably has no other variable named url or response that the new names could collide with, but I'll check before relying on that. The comment about append(124) adding the digits as text, and the generation != refreshGeneration early return, stay as they are.

There is nothing new to test functionally, because the request string, the arguments to wl.hq, and the parsing are all unchanged. The check that matters is that the project still compiles and that refresh and load-more return the same list as before. A useful regression test would confirm that the load-more request still includes the current ye, and that a stale load-more Runnable still returns early when refreshGeneration has moved on.